Taking a photo on the capture screen does nothing with the result: the holder that passes the camera callback along only stores it, so the snapshot never reaches the scan flow. A captured picture should be kept as a temporary image and then go through the same crop-and-scan path as a picture picked from the gallery, so that camera and gallery behave the same.

Right now CaptureCallbackHolder implements ActionCallback but only keeps the CaptureCameraCallback it is given, so a ready bitmap has nowhere to go. CaptureActivity already handles images that come back through onActivityResult with a data URI, since that is how gallery picks arrive. The simplest route is to write the bitmap to disk and hand CaptureActivity a result that looks like a pick. Building a second path into the scan page from here would copy that logic, so I'm not doing that. In onBitmapReady I take the activity from callback.activity, save the bitmap with FileUtils.saveBitmap into ScanStorage's temporary camera dir under a name from buildNamedImagePath with the "CAM_" prefix and ".png" suffix, then call onActivityResult with request code 10, RESULT_OK, and Uri.fromFile of that path.

The import also has to point to CaptureCameraCallback as its own class, not a nested one in CaptureActivity. I still need to check that code 10 is the code onActivityResult treats as an image pick. I also need to check what saveBitmap returns when a save fails: String.valueOf turns a null path into the literal "null" file. A test should confirm that a snapshot writes a CAM_ .png file in the temporary camera folder and that CaptureActivity then opens it the same way it opens a gallery image.